In the debug user-info screen, a new event collector starts every time the fragment resumes, and none of them stop until the lifecycle is destroyed. After a few pause/resume cycles, several collectors run side by side, so an event such as copying to the clipboard is handled more than once. Each collector should stop when the screen pauses, so exactly one is active while the screen is resumed.

Right now onResume in DebugUserInfoFragment launches a coroutine in lifecycle.coroutineScope with EmptyCoroutineContext that collects viewModel.eventFlow. The comment there already admits the problem: the collector lives until the lifecycle is destroyed, and a new one is launched on every resume. Nothing cancels the older collectors, so they pile up. Each one reacts to Event.CopyToClipboard and the other events, so side effects repeat. Events can also be handled while the fragment is paused.

I'll keep the launch in onResume and store the returned Job in a private field. In a new onPause override I cancel that job and null it out before calling super.onPause. The resume/pause pairing keeps this symmetric. I'm not moving to repeatOnLifecycle because I want the smallest fix. Cancelling a null or already-finished job does nothing, so a pause with no running collector is fine. The comment needs to say the collector is cancelled on pause. A test should run several resume/pause cycles, emit one event, and check it is handled exactly once. It should also check that nothing is collected while the fragment is paused.